The news list's result handling matches returning screens by bare numbers (2 for the video screen, 3 for the web view screen) that live apart from the code that launches those screens. If either side changes, comment counts silently stop updating. The request codes should be tied to the activities they belong to.

In NewsFragment's result handler, the branch picks the row from the "mNewsPosition" extra. It then switches on requestCode with case 2 and case 3. Both branches set the comment count on the adapter item and call notifyItemChanged. Nothing links those literals to NewsVideoActivity or NewsWebViewActivity, so the reader has to guess which is which. The same pattern of magic result codes and extra keys shows up in RecorderActivity and PerfectInformationActivity, so I'm handling them as one cleanup.

I'll have each activity expose a REQUEST_CODE constant and switch on those. The codes then live with the screen they identify, rather than in a shared constants class far from both ends. Case labels have to be compile-time constants, so these must be static final ints, and the two values must differ. Whatever call starts these activities for a result needs a look so it passes the same constants; otherwise the switch matches nothing.

A test should check that returning from either screen updates the comment count at the given position.